In the author screen, the method that fades the action bar title takes a bare parameter named `i`. That name says nothing about what the value is. Readers have to work out from the doc comment that it is the action bar's alpha. The parameter needs a descriptive name, with behaviour left exactly as it is.

Right now `setActionBarTitle(int i)` checks whether `i` is not 255. If so, it sets `mAlphaForegroundColorSpan` to `255 - i`, reapplies the span across the whole of `mSpannableString`, and pushes that string into the support action bar's title. At 255 it does nothing, so the title keeps whatever was last set. The doc comment already explains that the argument is the bar's alpha, but the single-letter name hides this at every use inside the body. It reads like a loop index.

I'm renaming the parameter to `newAlpha` and using it in the comparison and the subtraction. Callers pass the value by position, so nothing outside the method has to change. The 255 short-circuit and the inverted alpha stay the same. No new test is needed beyond what already covers this. If there is one, it should still show a bar alpha of 100 producing a title alpha of 155, and a bar alpha of 255 leaving the title untouched.